The Flutter bridge for quizzes no longer builds against the current quiz, storefront and app modules. It imports things that are not there, calls quiz-core and activity APIs by old names and signatures, and reads the token response in ways that no longer compile. The download call also has a real bug: when the first thing reported is progress rather than a finished or failed download, Flutter never gets a reply. I want the bridge to compile against today's APIs, keep the replies it sends to Flutter the same, and always answer a download request once it finishes or fails.

Right now the bridge pulls in an error dialog from the storefront UI, a QuizMetadata type and a MethodCallChannel whose packages are unclear, and none of them resolve anymore. The real pieces are GenericErrorDialog in the quiz UI's genericdialog package, QuizMetadata in the quiz domain model, and Flutter's MethodChannel. I import MethodChannel under the MethodCallChannel alias so the method signatures in the rest of the file can stay as they are. GenericErrorDialog is gaining a static newInstance(message), so the OMR-type-9 branch keeps its shape and still shows the dialog under the "QuizGenericErrorDialog" tag.

The status lookup assumes each test series status carries its own download state. It doesn't anymore. getTestSeriesStatuses returns only the status, and quiz core exposes getDownloadState by quiz id. I pair each status with its download state inside the same blocking call, using mapValues, so the reply still maps every mapping id to a "status" and a "download_status" code. The alternative is a second pass over the map outside the block, but that would split the work for no benefit.

The download handler has a behavioural problem on top of the naming one. It takes the first emission of downloadQuiz. If that emission is a pending or idle state, the when branch does nothing, the collection is already over, and the Flutter result is never answered. I change it to wait for the first emission that is Completed or Failed, which are the terminal cases under their current names. Failed replies with the FAILED code and Completed with DOWNLOADED, and both then cancel the scope as before. If the flow ends without reaching a terminal state, the result is null, and that still replies FAILED, which also covers an empty flow. Any other state falls to an else branch, which is needed because the sealed cases have changed.

The rest is catching up with signatures. QuizInitDetails now takes lcsTopicID, rewardsReceived, isCompleteResultAvailable, isCutoffClearRequired, showLatestResult, zipUpdatedAt and questionReportEmail. I carry the old values across where they clearly match. showLatestResult has no earlier counterpart, so I set it to true, and that choice probably deserves a second look. StorefrontQuizData is gaining a no-arg constructor, so the OMR analytics event builds it with apply and setters. QuizActivity now opens through startQuizWithCallback, which takes quizSessionInitDetails, an AnalyticalData and a resultCallback. The callback body that re-reads quiz details stays the same. The API service now comes from appComponent, and the preference getter and setter that the bridge uses are being added to MainApp. The post URL mapper is now toPostUrl.

For the live-test token response I read body()!!.data!! once into a local. Data is nullable now, and repeating the double-bang at every use is noisy. The existing early return for an unsuccessful response still runs before that read. I keep behaviour the same: the refreshed jwtTokenNew is stored when present, and testState, getSignedUrl and postSignedUrl come from the same data object.

A test should pin down the download reply. A flow that emits progress and then Completed must reply DOWNLOADED exactly once. One that emits progress and then Failed must reply FAILED. One that completes without a terminal state must reply FAILED. The status call should return, for each mapping id, the status code together with the download code taken from getDownloadState for that quiz's id. The OMR-type-9 path should show the generic error dialog and not start a download.